In the Hubspot query translator's filter handling, the local variable for a logical filter is named `andFilter`, but it holds any `LogicalFilter` before the operator has been checked, including Or filters. The name misleads readers. It should get an accurate name, with no change in behaviour.

The branch of `appendFilter` that handles `LogicalFilter` casts `queryElement` to a local called `andFilter`. The cast happens before the check on `getOperator() == LogicalOperator.And`. So when the operator is something else, the variable still holds that filter, and the code falls through to setting `translatable = false`. A reader might assume And is already guaranteed at the cast, which is wrong and could lead someone to drop or misplace the operator check later.

I am only renaming the local to `logicalFilter`. It is used in the cast, the operator check and the two recursive calls on `getLeft()` and `getRight()`. I am not restructuring the branch, for example by moving the cast inside the And check, because the goal is clarity without changing control flow. Logic, signatures and the `translatable` handling stay the same, and the variable is local, so nothing else needs updating. Existing tests for And translation and for rejecting Or should keep passing unchanged.